CArchiveX writes strings with the platform's default charset. It reads them back by the document's "__Encoding" version: 1 means UTF-8, anything else means MS949. A round trip of non-ASCII text therefore depends on the machine it runs on. A document in the older encoding written on a UTF-8 platform reads back garbled.

Strings should be written in the same encoding the archive uses to read them. Older-encoding documents must keep reading back as written. Tests that build archives should declare the encoding they expect.

Today `addValue(String)` calls `value.getBytes()` with no charset, and its own comment says this ignores "__Encoding". `toStringX` decodes by that version entry, UTF-8 for 1 and MS949 otherwise. The writer and the reader only agree when the platform default happens to match, so Korean text in an archive is not portable. I make the writer pick its charset from `getVersion("__Encoding")` with the same rule `toStringX` uses. I keep the short length prefix as it is, so strings over 32767 bytes still wrap. I state that in the comment rather than hide it.

Once the writer uses the version, the version must be set before any string is written. Otherwise strings go out as MS949 while the reader, after the version map is loaded, expects UTF-8. The archive-building helper now sets "__Encoding" to 1 in `load()`, after all the values have been added. That call belongs in its constructor, next to `setStored(true)`. The DBMgrNode tests and the feed binding test that build archives by hand each need `setVersion("__Encoding", 1)` before their first `addValue`. That keeps them writing UTF-8, which is what their readers will decode. Other callers that write strings probably need the same look, and any that never set the version will now write MS949.

The new CArchiveX test needs to pin down the older-encoding path. I write a Hangul-and-ASCII string without setting "__Encoding", serialize the version map, load it back, and assert that `toStringX` returns the same text. The existing DBMgrNode assertions then cover the UTF-8 path through real query building.